The date-time resolution code across the database resolvers passes bare magic bytes to say whether a type carries date, time or both. Readers cannot tell what 3 means without digging. The wanted outcome is that each call states its meaning by name, with behavior unchanged.

Right now the SQL Server 6.5 resolver maps DATETIME and SMALLDATETIME through GenericDataTypeFactory.createGenericDateTimeDataType. It passes the size from the table and then a literal (byte) 3. The comment above says that both pass 3 and that their sizes, 8 and 4, come from the size table, and says nothing of what 3 means. The DB2 resolvers use 2 for DATE, 1 for TIME and 3 for TIMESTAMP. So 3 probably means date plus time. IGenericDateTimeDataType should name it BOTH, next to DATE_ONLY and TIME_ONLY. I'll use those names and not add a local constant, so that every resolver points to one definition.

The same substitution belongs in the SQL Server 7.0 and 2000 resolvers, the Sybase resolver and the three DB2 resolvers, so they all read alike. Each file needs IGenericDateTimeDataType in scope. I still need to check that through an import or an inherited interface. I also need to check that the constants' values and types match the old bytes, so no overload or widening changes. A test should confirm that DATETIME and SMALLDATETIME still resolve to the same generic date-time type, with the same size and the same date-and-time flag as before.